When loading the message list fails for any reason other than "network error", the screen stays on the connecting state indefinitely, and non-1 failure codes aren't handled at all. Any failed result should leave the connecting screen and return the user to the previous state.

In StateMessageListConnecting, when the server reply arrives, m_cResult == 0 restores the previous state and moves to substate 21, 1. Only m_cResult == 1 counts as a failure, and there only an errorMessage exactly equal to "network error" does anything: it sets popupSystemfinish and returns. Every other failure message, and every result code other than 0 or 1, falls through with no state change, so the user is stuck on the connecting screen.

I'll widen the failure branch to cover any nonzero m_cResult and, after the "network error" block (which returns early and stays as it is), call main.RestoreState(false) so every other failure returns to the previous state. I'm using the same RestoreState(false) call the success path uses, not a new error screen, which keeps this minimal. A test should cover result 1 with "network error" (popup and early return, no restore), result 1 with another message (restore), and a code like 2 (now restores).